The person details screen composables (PersonScreen, its Java-named entry castDetails, PersonDetailsContent, PersonWideContent, PersonHeader, PersonPlaceholderHeader and PersonAvatar) still type their animated scope parameter as the opaque `ih`. That hides what callers must pass and keeps the shared-element avatar and header code tied to an unreadable type. The parameter should be typed as Compose's real animated visibility scope on every one of these functions, and on the restart lambdas and other places that pass it along, so the navigation transition scope can be handed straight through and the signatures document themselves.

Right now each person-screen composable takes `animatedScope: ih?` next to `transitionScope: xu4?`. The value is only passed down the chain. PersonScreen hands it to the content composables, they hand it to the headers, and the headers hand it to PersonAvatar. So the type matters only at the edges: where a caller supplies it and where the shared-element modifiers consume it. From how it is used, `ih` is almost certainly `androidx.compose.animation.AnimatedVisibilityScope`, the scope a navigation destination receives and that shared-element APIs need together with the transition scope. Naming it properly lets callers pass their destination scope without an opaque cast.

I could add a typealias for `ih`, or keep `ih` and convert at the boundaries. Both keep the unreadable name in the signatures and do not solve the problem. The cleanest fix is to replace the parameter type directly and import `AnimatedVisibilityScope`. I am leaving `transitionScope: xu4?` alone for now. Its real identity probably needs a separate look, and mixing the two changes would widen the risk.

The change has to be consistent across call sites. The restart lambdas (PersonAvatarRestart, PersonDetailsContentRestart, PersonPlaceholderHeaderRestart, PersonHeaderRestart, PersonScreenRestart) store the scope as a field and re-invoke the composable, so their field types must change too. The unbuilt Java dispatcher casts to `ih` for ItemListContent. That cast and its comment should follow, so the documented signature stays accurate. Any other holder of `ih` still needs a check: if something else uses it as a different type, a blanket replacement would be wrong, so I only touch parameters that feed the person-screen chain and the dispatcher's ItemListContent cast. Nullability stays the same, because screens opened without a shared transition pass null and the avatar must still render plainly.

For testing, I want a composition test of PersonScreen in both modes. In the first, a real `AnimatedVisibilityScope` comes from an AnimatedVisibility or navigation host. In the second, the scope is null. Both should render the header and avatar without class-cast failures. The restart path also needs checking: a recomposition triggered through a restart lambda should keep the same scope instance.